The telemetry code in this Android library has several rough edges. Timestamps are written with a literal "Z" suffix but are formatted in the device's local time zone, so they are wrong for anyone outside UTC. Building the upload payload crashes when the stored context is not an Activity, because the screen size lookup depends on that. The HTTP client used for sending telemetry is never shut down. After the database is closed, the session state lingers and looks usable. Please make telemetry timestamps true UTC, make screen size work with any context, release the client after sending, and fully reset session state on close.

Both places that build a date string use the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so it marks the value as UTC, but SimpleDateFormat uses the default time zone. On a device set to anything other than UTC, every entry timestamp and the payload "date" field is shifted by the device offset while still claiming to be UTC. I will keep the pattern, since the server probably expects it, and set the formatter's time zone to UTC in both spots: the per-entry FMSTelemetryEntry creation and the payload builder. A test should format a known Date under a non-UTC default zone and check the result.

getScreenSize casts mContext to Activity. The getInstance docs admit this is why only an Activity context may replace the stored one. If the first call passes an application or service context, building the payload throws ClassCastException. Getting the WindowManager through getSystemService(Context.WINDOW_SERVICE) works from any Context and returns the same default display. That lets me drop the Activity warning from both doc comments. The rule that only an Activity replaces the stored context stays as it is for now. With an application context the values reflect the default display, which is fine for reporting. The Activity import may now be unused, and I need to check that.

In the send path, the HTTP client is created and used inside a try that only catches and prints exceptions. Its connection manager is never shut down, so sockets and threads can leak on each upload. A finally block calling client.getConnectionManager().shutdown() covers both success and failure. I must confirm that client is declared before the try so the finally can reach it. If the client could still be null there, the call would throw, so construction needs a look.

initApplicationFromDatabase closes mHelper and nulls it, but it leaves mDbTelemetryMaster and mTelemetrySession set. Later recording calls then see a non-null session and may use a master record tied to a closed database. I will null both, so recording quietly does nothing until initHelper opens a new session, and update the doc comment to say so. The recording paths probably already check mTelemetrySession for null, but I should verify that they do not touch mDbTelemetryMaster without a guard. A test should close, record, and confirm nothing is written and nothing throws.